The game screen class is cluttered with noise that makes it harder to read and maintain. It has fully qualified image class names where the short name works, casts to types the values already have, locals that are never read or only duplicate another value, a field assigned through a shadowing local, and a vector allocated only to be overwritten. Please tidy this so the code reads plainly and matches the cleanup under way in the other classes. Game behaviour must stay exactly the same: level setup, drawing, collisions, sorting and the timer display.

Everything I want to touch in this class is redundant rather than wrong. `startLevel` sizes `preset` through a `count` local that is used once. It loads six images through `javax.microedition.lcdui.Image.createImage` even though `Image` is the type of the fields being assigned. It casts `map[0].length * tileWidth` to `int`, which it already is. It builds the player into a local named `player` that hides the field and then copies it with `this.player = player`. The draw code casts `cameraY`, `cameraX`, `screenHeight` and `screenWidth` to `int` before dividing by tile sizes, and ORs `Graphics.TOP` and `Graphics.LEFT` with `(int)` casts on each. The update loop declares `int s = 0` and never reads it.

The depth sort has the same kind of clutter, and it is the part I want to be most careful with. `aTextY` and `bTextY` are set from `current.y` and `other.y`, exactly like `aY` and `bY`. So the proximity check that fires `onCollide` can use `aY - bY` directly with the same result: a difference of at most 10 on both axes. The first element goes into `newEntities` with a `(Sprite)` cast, which `addElement` doesn't need because it takes any object. At the end, `entities` gets a fresh `Vector` and is then immediately reassigned to `newEntities`, so the first allocation is pure waste.

I'm deliberately not restructuring anything. The sort and collision logic could be rewritten, and the preset table could become a lookup. But the goal is a reviewable, behaviour-neutral tidy that matches what the other classes are getting: shorter `Image` names in the object sprite class, dropped casts in `Sprite` and `Unit`, inlined temporaries in the MIDlet. Keeping each edit local and mechanical makes it easy to confirm that nothing changes.

The one edit that isn't strictly identical is `formatTime`. Today it does `(int) time / 1000`, and the cast binds to `time` before the division. A `long` above the `int` range would be truncated first. Dividing the `long` directly removes that truncation. It only matters after about 2^31 milliseconds of elapsed time, far beyond a round, so for any realistic timer value the output is the same.

For the short `Image` name, the class needs to import `javax.microedition.lcdui.Image`, or have a wildcard import of that package. It already uses `Canvas`, `Graphics` and `Image`-typed fields, so it probably does, but I'll check before building. I also need to confirm that the camera and screen fields are declared `int`. The old casts suggest they might not be, and if any is a `float` or `long`, dropping the cast would change the result or fail to compile. The same goes for `tileWidth` and `tileHeight` in the map size calculation. After the player change, the `entities.addElement(player)` line refers to the field, which now holds the same object as before.

No new tests are needed in principle, since the behaviour stays the same. A check is still worth having. A level should start with the player at the same spawn cell with the same preset stats. Tiles should draw over the same row and column window for a given camera offset. Two entities within 10 pixels on both axes should still trigger `onCollide` once, in the item/non-item direction. Sorting should leave `entities` holding the reordered list. `formatTime` should still give "000" for under a second and the same strings for typical durations.